When a Mybatis3CallBack callback throws, exec rolls back but then returns null, so callers cannot tell a failure from a genuine null result. The original exception should reach the caller unchanged, after the rollback, so failures are not silently hidden.

Right now exec rolls back when the callback throws, and the second row in execCommitsWhenTheCallbackReturnsAndRollsBackWhenItThrows never becomes visible. But exec then swallows the exception and returns null, which the test currently pins with assertNull. A null return is also a legitimate callback result, so a failed transaction looks like "nothing found." I want exec to keep rolling back and then rethrow the exception. The insert helper probably throws an IllegalStateException when its flag is true, so the caller should see that same type and not a wrapper. That rules out wrapping it in a generic runtime exception.

The rollback and session close have to stay in place, most likely in a finally-style path, so that rethrowing does not leak the SqlSession. The Redis wrapper has a related concern: a failed command must still return its connection to the pool. I still need to check how the other callback wrappers handle this. The test should expect the IllegalStateException and call fail() if exec returns normally. It should then confirm that row 1 is still committed and row 2 was rolled back.